On the interest detail screen, the pager subscription uses a result-observing helper and error-handling parameters that no longer match the project's shared subscription and error conventions. It should follow the current conventions so that a failed load is reported consistently and can still be retried.

Right now fetchValraTro subscribes to repository.getUserInterestPager(interestKey, userKey) through observeResult. The success callback hides loading and branches on dataCase: an INFO response with ET_DELETED removes local rows, and other events save one. The error callback calls handleError with showError = true and retry = ::fetchValraTro. The need is alignment. The rest of the project probably subscribes through withOnNextAndError, and handleError probably takes isRetryableAfterResolve and fallbackCallback now, not showError and retry. I still need to check both signatures before relying on that.

I will swap in the new helper and parameter names. The success lambda and the retry target stay exactly the same, so behaviour should not change. I want to confirm that isRetryableAfterResolve = true still surfaces the error to the user the way showError did, and that fallbackCallback re-invokes fetchValraTro on retry. A test should pin down two things: a pager error calls handleError with fetchValraTro as the fallback, and a successful response still hides loading and dispatches by dataCase.